Error logging in CustomTabConfigUtil and many other classes is gated on EdDataConstant.IS_LOGGING_ENABLED. Every such guard should instead follow the project's shared logging switch, so one setting controls whether these exception messages reach Timber across the app.

CustomTabConfigUtil has three catch blocks that log only when EdDataConstant.IS_LOGGING_ENABLED is true. They cover re-ordering create options, re-ordering tabs, and getSubListBasedOnOffsetAndLimit. The last one catches Throwable and falls back to the whole, unsliced list. Each guard wraps only the Timber.e call, so switching the condition changes only whether a message is written. The re-ordering results and the slicing fallback stay the same.

I am pointing every guard at EdDataConstant.enableFlag everywhere, not just in this file. That covers the detail activities, adapters, the carousel view-all screen and the members bottom sheet. Keeping the old name as an alias would let some guards drift from the switch everyone else uses. I still need to search the whole project for leftover IS_LOGGING_ENABLED references, since a missed one either won't compile or stays on the old gate. Comments that still name the old constant probably need a look too. I should also check whether enableFlag is a compile-time constant or a runtime value, because that decides whether these branches can be stripped from builds. A test should confirm that getSubListBasedOnOffsetAndLimit still returns the full list when slicing fails, and that messages are logged only when the flag is on.